The adapter code in the soundboard app still casts the result of findViewById to TextView by hand, even though the lookup already returns the right view type. The casts are redundant noise that lint flags. The view lookups should read cleanly, with the adapters working exactly as before.

In ExpandableAdapter, getChildView and getGroupView each inflate a row layout when convertView is null. They then look up a TextView with an explicit (TextView) cast on convertView.findViewById. With the project's current SDK level, findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the lookup and the view that comes back the same. The bold typeface is still reapplied on every call to getGroupView, and the text-setting calls stay as they are.

I'm keeping the change purely cosmetic. I'm not switching to view binding or a holder pattern here, because that would change structure for no behavioural gain. The same cleanup belongs in SoundAdapter's SoundViewHolder, and in a redundant "== true" in SoundboardActivity. There is no behaviour for a new test to pin down. The existing build and lint pass should simply stay green.